The names of PartyScreen's fields do not say what they hold. `recordStoreName` names the store that holds the chapter-upload ("uprms") record, and `subScene`/`menuScene` hide which screen type each refers to. Rename them so readers can follow save/load, inherit and battle code without tracing types. Behaviour must not change.

PartyScreen keeps a static `recordStoreName` set to "uprms". SaveLoadScreen reads it in `loadRecord` and writes it in `showSaveAnimation`. TitleCanvas uses it to check whether the chapter is cleared and to inherit from the previous suite. NewGameTest writes to it to simulate the previous chapter's upload. The name is generic, yet the store holds the uploaded record that decides chapter-clear, so I'm renaming it `uploadStoreName` and keeping the "uprms" string exactly as it is. Existing stores stay readable and the inherit lookup still finds the same store.

I'm also renaming `subScene` to `turnScreen` and `menuScene` to `battleMenu` to match their types TurnScreen and BattleMenu. Every reference has to follow, since Java will fail to compile on any stale name. That includes BattleDriver, UnitState, BattleMenu, TextSet, GameLoader, EnemySpawn, AttackEvent, SkillEffect and BattleEndTest. Any other callers probably still need a grep. No new test is needed. The current suite should pass unchanged, in particular the NewGameTest inherit path and BattleEndTest's null check on the battle menu.